The property details screen's observer no longer builds against the rest of the app. It refers to the property's address, the view model's screen name and owner status, the screen's origin argument, the binding's property field and several navigation routes under names those classes do not have. As a result, the screen cannot be compiled or opened. It should build again and keep its current behaviour: opening additional details, maintenance and inspections with the right arguments, logging each shown error, and refreshing the header when a property loads.

The observer is a single callback that switches on a type code. For navigation events, opening additional details passes the property's additional details, its address and a default text, which is the medium address or empty. An error event converts the error, logs it under the screen and then builds and shows the dialog. The maintenance route gets the property id, an address, the contact items and an origin argument. The inspections route passes tenant status before owner status, and either one defaults to "ACTIVE" when missing. When a property loads, the observer sets addressLoaded to true, writes the property into the binding, sets its dirty flag under the binding's lock and rebinds, then formats the address. It also fills in the manager name. The default branch treats the value as the swipe-to-refresh state.

The problem is that almost none of these names match the types they touch. The property's address field is mapAddress, not address. The view model exposes logger, not screenName, to hand to StackTraces.logException. The owner status lives in managementStatus. The screen's nav args expose inspectionId, not origin. The generated routes are OpenPropertyRoute, ActionPropertyDetailsFragmentToMaintenanceListFragment and ActionPropertyDetailsFragmentToPropertyInspectionsFragment. The binding variable on the impl is mItem. I am pointing the observer at those real names. The local variable keeps the name origin, but it now carries inspectionId. As far as I can tell, that is the value those routes take as their last argument, and I still want to confirm it against the nav graph.

I could instead add alias fields like address, screenName and ownerStatus to the model classes. That would spread duplicate state across several types, and some of them are generated. Fixing the references in the observer is smaller. Where a name is really part of how the screen's helpers are called, I add a small bridge instead. Examples are a navArgs getter and hideProgress on the fragment, addressLoaded on the view model, and a download entry on CloudFileRepository.

I want the behaviour to stay exactly as it is. A null property still leaves the address null and the default text empty. Null owner or tenant statuses still become "ACTIVE", and the constructor argument order stays tenant then owner. Case 5 still throws on a null property. The error is still logged before the dialog is built, so every error that is shown is also logged. The locals are now typed PropertyDetailBindingImpl, which makes the cast to the impl redundant but harmless, so I leave it. The dirty-flag handling under the lock stays as it is.

Other places have to move with this. PropertyDetailsCallback needs the same binding type change, and it has to read the LiveData counts with getValue(). PropertyDetailsTask should use the fragment's cloudFileRepository. ShowMelreNo gains agreementId, and the view model gains ownersList and tenantsList. On the fragment, binding becomes a @JvmField so Java can reach it. However, it is declared as LayoutFragmentPropertyDetailsBinding, so I still need to check how that lines up with PropertyDetailBindingImpl before this compiles.

Tests should pin down the following. The additional-details route should receive mapAddress, with the medium address as its default text. The inspections route should fall back to "ACTIVE" in the right argument order when a status is null. The maintenance and inspections routes should carry inspectionId. An error event should log with the view model's logger exactly once, before the dialog appears. A property load should set addressLoaded to true, put the property into mItem and format the address from mapAddress.